Across the activities, click handlers share the generic name onNavigationClick even when they do something else entirely, such as adding a prize, searching, writing off, playing video or resetting music. The handler names should say what the click does, so that readers stop needing comments to explain them.

In SelectPrizeAc the "添加奖品" text in the title bar calls onNavigationClick. That method opens AddPrizeAc for a result with request code 100, and onActivityResult matches that code to reload the list. The name hides the purpose. Other activities reuse the same name for unrelated actions, and some of them carry comments that only exist to say what the handler really does. I am renaming each handler after its action. Here that is onAddPrizeClick, with the listener reference updated to match, and the behaviour stays exactly the same.

The method is private and only wired to tvAdmin, so only the method reference needs updating. Each of the other activities declares its own private onNavigationClick, so renaming one has no effect on the others. Two activities can still share a name, as PrizeManagementAc also uses onAddPrizeClick, because each name describes what its own click does. The request code stays at 100, and the bundle stays null. There is no behaviour to test beyond checking that the project compiles and that tapping the add button still opens AddPrizeAc and reloads the list on return.